Deleting a post or a comment in the circle feed sometimes removes the wrong entry from the screen. The server deletes the right item, but when the list has shifted before the delete confirmation arrives, a different post or comment disappears locally, or the app can crash. The local list should always drop exactly the item the user chose to delete.

Right now, in CircleAdapter, both delete callbacks remove by index. The post-delete success handler calls circles.remove(position). The comment-delete handler calls circle.getComments().remove(index). Both position and index are captured when the view is bound or the dialog opens, but onSuccess runs asynchronously after the network call. If the list is refreshed or reordered in the meantime, or another delete finishes first, the captured index no longer points at the same element. We then drop the wrong item, or go out of bounds if the list has shrunk. For comments, the id sent to deleteComment is also read by index inside the dialog click, so I grab the Comment object once, into a final local, and use that same object for both the server call and the local removal.

Removing by object keeps the local state matched to what was actually deleted on the server. Because circle is a Circle, circles.remove(circle) resolves to the remove(Object) overload, not remove(int). If the object is already gone, the call simply returns false instead of throwing. A test should delete an item, change the list before the callback fires, and check that only that item goes away.